The grid test class does not compile because the keystroke helper is declared twice with the same signature, once with a fully qualified `java.awt.Component` parameter and once with the imported `Component`. The fixture also attaches the grid to the view as its current page instead of adding it as a named sheet, and it sizes the frame twice, once with `pack` and then with `setSize`. The tests need to build and run against a properly set-up sheet so the typing and undo behaviour is actually checked.

The setup builds a `SydaVioCore`, sets it on a `SydaVioView` with `setCurrentPage`, puts the view in a `Frame`, calls `pack()`, then `setSize(500, 300)` and `validate()`. Later in the file the static `key(Component, int, int, char)` helper appears twice, the second time between `typingEditsTheCell` and `onlyTypingCountsAsAnEdit`. Because `java.awt.Component` and `Component` are the same type, the class is rejected at compile time. Nothing in the suite runs until that is fixed.

I keep a single helper and use the short `Component` form. The second copy sits between the two tests. `onlyTypingCountsAsAnEdit` begins by typing 'X' and moving to row 2, which `typingEditsTheCell` already does. So I fold its undo-count check into the end of the first test, renamed `typingEditsTheCellAndOnlyTypingCounts`, with a comment marking where that check starts. The undo count `n` is now read after the typing and backspace edits, not after a single keystroke. That is fine as long as the later assertions compare against `n` and not a fixed number. I still need to look at those assertions to confirm.

For the fixture, I register the grid with `view.addPage("Sheet 1", grid)`. Setting a current page that was never added probably leaves the view without a real sheet. I drop `pack()`, because `setSize` overrides it anyway. I call `addNotify()` before `validate()` so the frame has its native peer and layout can run before `setVisible(true)` in each test. The tests should pin down two things: typed text and backspace are committed to cell (1,1) as "xa1", and merely activating a cell and moving away does not raise the undo count.